Uploading the drama view record after a user views a drama no longer goes through the correct entry point. The call from this handler needs to reach the current ad-repository lookup, passing the drama id and the existing event callback, so view records keep arriving.

Right now the handler parses the JSON into a PostViewDramaInfo, wraps bean.id as a one-element list of Long, and calls ViewRecordUploader.upload with that list and an AdEventDispatcher built with code 18 and the bean. The work this call relies on now probably sits in ads.AdRepositoryUtils as queryByIds, with the same argument shape. The class in services is probably no longer where it should go.

I could rename ViewRecordUploader everywhere in this file, but importing AdRepositoryUtils under the alias ViewRecordUploader leaves the file's other references to that name as they are, if there are any. Then only the method name at this call changes. I still need to confirm that queryByIds takes an ArrayList<Long> and an AdEventDispatcher and returns something this call can ignore. A test should check that the parsed id reaches queryByIds as a one-item list and that the dispatcher is built with code 18 and the same bean.